The driver standings screen leaks native graphics resources. Every repaint of a driver row, the grid header or the top bar creates a new Font and a new Color, and these are never released. The top-bar image also stays allocated after the screen is left. If a user scrolls, revisits the page or leaves the app running through a session, handle usage keeps rising until the device slows down or SWT runs out of handles. The screen should look exactly as it does now, but it should use a fixed set of resources per visit and release all of them when it is left.

Right now each PaintListener in DriverStanding builds its resources inline. The row labels in lblDriver call new Font(... "Arial", 6, SWT.BOLD) and new Color(255,255,255) every time they paint. The grid header listener creates a 212/245/46 colour and the same 6-point font on each paint. The top-bar listener creates a 9-point bold Arial font and another white Color. The header's background is also set with a freshly made black Color. In SWT, fonts and colours are operating-system resources that must be disposed explicitly, and none of these ever is, so every paint event leaks handles.

Allocating on every paint is the cause, so the fix is to create each resource once and reuse it. White and black need no allocation at all: Display.getSystemColor(SWT.COLOR_WHITE) and SWT.COLOR_BLACK return shared colours that must not be disposed. The two fonts and the lime grid-title colour are not system resources, so I'll keep them in fields, fTitle, fRow and clrGridTitle. I'll create them in setPage next to the scroll and composite, before addCommand and addTopBarItem, so they exist before any listener can run. The listeners only read the fields when they paint, so creating the fields after the listeners are registered but before the first paint would also work. Creating them first is simply clearer.

I considered creating them once in the constructor and never disposing them. That would also stop the per-paint leak. However, destroy() already tears down every widget and flag image when a command leaves the screen, and setPage rebuilds everything. Matching that lifecycle, creating on each visit and disposing in destroy, keeps ownership in one place and avoids holding fonts while the screen is not shown. The top-bar image follows the same rule: destroy() will dispose imgTopBar and set it to null when it is non-null, so it is not kept after the screen is left. I'll also update the doc comment on destroy() to mention fonts and colours.

Some edge cases need care. Disposing a system colour would be an error, so I must never dispose the white or black colours. The fields are disposed in destroy() without a null check, which relies on destroy() only running after setPage has run. The bStop flag suggests that is the intended order, but I should confirm that no path calls destroy() twice or before the first setPage. A second dispose on an already-disposed Font is harmless in SWT, but a null field would throw. The resources are disposed before scroll and composite, so a paint that fires during teardown could in principle meet a disposed font. Disposing the composite hides the labels, so this is probably fine.

TeamStanding has exactly the same pattern and should get the identical treatment. Race and Driver also allocate per paint and need their own field sets, because they use more fonts and, in Race, pit-status colours. Their name decoding also gains an explicit "UTF8" charset in the String constructor.

To test this, I'd enter and leave the standings screen repeatedly and scroll to force repaints, checking that the GDI/handle count stays flat. I'd also confirm that the text still renders in the same fonts and colours, that the header is black with lime text, and that re-entering the screen after destroy() paints correctly and does not use disposed resources.